After a successful profile fetch, the loader rebuilds its reply through an unclear helper type (o_2 with a method t). Its serialized output is hard to check and maintain. The reply should be ordinary, predictable JSON holding firstname, lastname, username and outletname, so callers can parse it reliably.

Right now, on success, UserProfileLoader reads the fields from jObj. outletName defaults to an empty string when "outletname" is missing. It then copies the four values into an o_2 instance through t(...) and hands listener.onResult("200", jsonResponse.toString()) the result. What o_2.toString() produces is unclear, and nothing in this class says it matches what callers parse. I'll switch to Gson's JsonObject and addProperty. Its toString gives standard JSON with string values and escaping done for me.

I'm not hand-building a string or reusing the org.json jObj. The comment says the payload is deliberately the rebuilt object, not the raw server data, and a hand-built string would need its own escaping. The file needs the Gson import. Gson also has to be a project dependency, which still needs a look. Any other uses of o_2 probably need the same treatment. A test should check that the listener gets "200" and a string that parses to exactly those four keys, including an empty outletname when the server leaves it out.